Several parameter names in the lobby and poker data code say the wrong thing. updateMenuData calls the default currency's id "currencyType", and other methods mix up world, table, tournament and package ids. Rename them to what the values really are, so readers stop misusing them.

LobbyActivity.updateMenuData gets the default currency's id, as the UpdateMenuDataCallback comment already says. Yet its parameter is named currencyType and is passed on under that name to menuController.updateMenu and filtersUIController.updateCurrency. "Type" suggests a kind of currency, not an id, so a reader could pass the wrong value. The same drift shows up elsewhere. PokerData names table ids "worldId" or "currencyId", has a boolean called "locked" that means unlocked-only, and has a package lookup with a comment warning that its parameter is misnamed. Those comments only exist because the names are wrong.

I'm renaming only, with no change in behaviour. The value still goes to the same two calls, and the early exit through isPageIdValid stays as it is. In Java, parameter names are not part of the signature, so callers compile unchanged. But the interface, its Javadoc and every implementation should use the same name. The PokerData comments that explained the old names need rewriting to describe what the methods return. No test is needed beyond making sure everything still compiles and the menu and filters still update as before.